When a user picks a profile photo from the gallery in the profile view, the cursor used to look up the image's file path stays open if reading the path fails. An exception there should not leave the cursor leaking. Cleanup should happen on every path.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. It reads the column into imageStoragePath and only then calls c.close(). The surrounding comment notes that a missing column throws and is caught by the outer catch (Exception e). On that path, or if moveToFirst finds no row and getString throws, execution jumps past close() and the Cursor is never released.

I'll wrap the move, column lookup and read in a try with close() in a finally. The outer catch still handles the failure as it does now. previewCapturedImage() stays after the block, so it still runs only on success. I'm not switching to try-with-resources, to keep the shape close to the existing code. If query returns null, c.close() in finally still throws NPE, which the outer catch already handles. A test should force getString to throw and check that the cursor ends up closed.